The request-building code in PrivacySettingsDataService does not work. When it builds a personal-data request, it reads the message under construction from the wrong place on each builder. The first mutability check even uses `instance` before that name is declared. As a result the scope, kind, client key, timestamp and the wrapped privacy-settings payload are not reliably written into the request that gets sent. I want this method to build the request correctly, so that each value lands in the message the builder actually produces and the privacy-settings state reaches the data service intact.

The method builds a PersonalDataRequest with a MessageBuilder. It also builds a client message cast to EmptyByteString through `cb`, an EventTime timestamp through `tb`, and an Any-style `yxp` payload through `pb`. Each block follows the same pattern: check mutability, call `w()` if needed, cast the builder's message to the concrete type, then set fields. Right now every one of those casts except the request's, which reads `instance.b`, reads `builder.instance`. The very first check, `instance.b.G()`, also refers to a local `instance` that is only declared a line later as `ProtoParser instance = instance.b`. So that check cannot refer to the request builder `b`.

I think the cause is that the message under construction on these builders lives in the field `b`, not `instance`. The declaration `ProtoParser instance = instance.b` points the same way. Reading `instance` therefore either fails to resolve or hands back something other than the copy that `t()` later returns. The field writes (`bitField`, `key`, `micros`, `nanos`, `extra`, the type URL string, the payload bytes, and `timestamp` and `proto` on the client) must target the object the builder emits. The least disruptive fix is to read `b` at each cast site and to check `b.b.G()` in the first block. I prefer that over renaming the builder's field to `instance`. A rename would reach every other caller of MessageBuilder, and I would need to look at those first. It also matters that the cast comes after the `w()` call: if `w()` replaces the message with a fresh mutable copy, only a read taken after it reaches that copy.

The remaining mutability checks still go through `cb.instance`, `tb.instance`, `pb.instance` and the local `instance`. These still need a look once the builder's fields are clear, so that each check tests the same object that is about to be written. Other call sites in the project that use the same builder pattern probably need the same treatment.

A test should build a request for a known scope, key and micros value, then read the result back. It should confirm that `kind` is 2, the scope number matches, and the client key is set. The timestamp should carry the micros with `nanos` and `extra` at 0. The `proto` field should hold the type URL "type.googleapis.com/geller.oneplatform.PrivacySettingsState" with the serialized action bytes. The test should also cover the case where the builders start out immutable, so the copy path is exercised.